The quit screen's code is hard to read. In its constructor the quit note sits in a variable called only "str". In its paint routine the vertical drawing position is "i", sitting next to a loop counter "j". The text anchor is the bare number 17, and a comment is needed to explain it. I want the names and the anchor to say what they are, so the screen can be maintained without decoding it. Nothing on screen should look or behave any differently.

QuitScreen's constructor reads the quitNote property into "str" and splits it into 8-character lines. It uses ceiling division, (length + 7) / 8, and the last chunk takes whatever is left. Paint starts drawing at screenHeight / 2 minus lines.length / 2 times lineHeight, using integer halving. That start is kept in "i", which then advances by lineHeight per line while "j" indexes the array. Having "i" as a coordinate next to the counter "j" invites mistakes. The literal 17 only makes sense because of the comment saying it is TOP|HCENTER.

I'll rename str to note and i to y, and write the anchor as Graphics.TOP | Graphics.HCENTER. That has the same value as 17, so rendering does not change, and the comment about anchor 17 can go. I could just add more comments, but named constants document themselves and cannot drift out of date. The same tidying is going on in the other screens, so the anchor style stays consistent across the project. Graphics probably needs to be imported here; I'll check. Nothing about the chunking should change: a 20-character note still gives three lines of 8, 8 and 4. Behaviour is meant to be identical, so a useful test is to compare the lines array for short, exact-multiple and long notes before and after. Paint with three lines should still start one lineHeight above centre.